The location stub that tests use to feed coordinates is named after Google's fused provider (LocalizacaoFused.receber). That ties the test vocabulary to one implementation detail. We want tests to say that the device's GPS delivers a position, so they read as device behaviour and stay valid if the provider changes.

Right now every device-level test that needs a position calls LocalizacaoFused.receber(-19.935, -43.935) from the stubs.device package. Examples are this dynamic-area test, CorridasFragmentTest, MainTaxistaActivityTest, FloatingAceiteManagerTest and CorridasDetalheActivityTest. The other stubs in that package use device-level words like Aparelho, ProcessoNovo and ServicoPolling. This one names a specific location API, which is the odd one out. I'm renaming it to GpsDoAparelho with an entregar method, which reads as "the device's GPS delivers a fix". I'm not adding an alias and leaving the old name in place, because two names for the same stub would only muddle the test language.

The stub class itself probably changes along with the callers. Every import and call site needs updating, and I should search for any leftover references to the old name. The behaviour must stay the same. After the call, the test still waits through Aparelho.esperar until backend.lastPosition("101") is non-null, and that assertion is what proves the rename didn't break delivery.